In the active crosswords list, each row's "words solved X out of Y" subtitle shows the wrong numbers: the time spent in place of the solved count, and only the across words in place of the total. It should show how many of the crossword's words are solved out of all its words.

The subtitle in CrosswordActiveGameViewItem is built from the localized "crossword_words_solved_v2" label, a number, the "out_of" string, and a second number. Right now the first number is contest.crossword?.timeSpent and the second is wordsAcross. Neither means what the label says. A crossword with 95 seconds spent and one across word would read "solved 95 out of 1". The word list on the crossword already carries per-word solved state, so I take the solved count as words?.count { it.solved } and the total as words?.size. I don't add wordsAcross and wordsDown together, because the list itself is what the player actually solves against. I also update the comment so it no longer names timeSpent and wordsAcross.

The test should decode a small crossword with two words, only one marked complete, open the list with it, and check that the row's second text reads the label, 1, "out of", 2. I'll check that `solved` is probably derived from the JSON isComplete flag, and that a missing flag defaults to unsolved. A null crossword or null words would still print "null" through the safe calls, the same way the old code did.